Every screen with paginated lists sets the footer state on its load-more wrapper using bare integers: 1 for loading, 2 for loading complete, and 3 for nothing more to load. IndexFragment is one of them, and so are several activities and fragments. A comment is all that explains each number, and a wrong digit would still compile and silently show the wrong footer. The calls should say which state they mean by name. The behaviour on every screen should stay exactly as it is today.

In IndexFragment, the onLoadMore path calls setLoadState(1) before it bumps page and calls getdata(). The end-of-page check sets 3 when num is below load, and 2 otherwise. Three request-failure callbacks roll page back and set 2 when requestPage is above 1 and equals page. The only thing that gives these numbers meaning is the comments "1: 加载中", "3: 已加载全部" and "2: 加载完成". The failure callbacks have no comment at all, so a reader has to guess that 2 means "complete".

I'm referring to the wrapper's named states through the mLoadMoreWrapper instance: LOADING, LOADING_COMPLETE and LOADING_END. I'm not copying the literals into local constants in each screen, because the wrapper owns the meaning of each state. Before I rely on this, I still need to confirm that the wrapper's constants are accessible and keep the values 1, 2 and 3. If they don't, behaviour would change. The existing comments can stay, since they now agree with the names.

The same numeric calls appear in MyPublishActivity, NoticeActivity, HistoryActivity, MyCollectActivity, CircleFragment and probably other list screens, so all of them get the same substitution. No condition, page handling or notifyDataSetChanged call changes. A check should confirm that IndexFragment still shows the spinner while fetching, the idle footer after a full page or a failed page, and the end footer once a short page arrives.